Fragments reach their event-bus helper through several stray packages (utils, helpers, M2), and LightMiniMainFragment imports BaseFragment twice. Each screen should use one event-bus helper that lives in the app's own utils package. That keeps imports consistent and stops a fragment whose load step runs more than once from registering twice with the bus.

Right now LightMiniMainFragment registers with EventBusUtil.register(this) in standardLoad and unregisters in onDestroy, after super.onDestroy and before saving the light config. EventBusUtil is imported from a bare utils package. Other fragments import the same name from helpers or M2. That makes the helper ambiguous. If standardLoad can run more than once for the same instance, which I have not confirmed, a plain register call probably fails or double-registers. I am moving this file to com.dormetec.Dormetec.utils.EventBusUtils, using registerIfNeeded for the load path and unregister in onDestroy, to match LightCommonMainFragment and WifiPhotoImageTitleFragment.

I am keeping the existing unregister placement and the comment about pairing it with the register in standardLoad. The duplicate BaseFragment import goes away. Every other importer of the old helper has to switch as well, or those files stop compiling. A test should check that calling standardLoad twice leaves the fragment subscribed exactly once, and that after onDestroy posted events no longer reach it.